In VRVideoFragment, the code that recolours the top bar compares Build.VERSION.SDK_INT against bare numbers, 11 and 17. Readers cannot tell at a glance which Android releases those thresholds mean, and lint-style checks and searches for version gates miss them. Replace these literals with the platform's named version constants. Runtime behaviour on every API level must stay exactly as it is.

The colour-change routine in VRVideoFragment sets the tab indicator colour. Then, on API 11 and above, it builds a LayerDrawable from a ColorDrawable and the actionbar_bottom mipmap and applies it to viewStatusBar. If there is an old background, it fades to the new one through a 200 ms TransitionDrawable. On devices below API 17, both drawables get drawableCallback, so their scheduled frames run on the handler. The logic is right, but the magic numbers 11 and 17 hide which releases they are. The existing comment about "below API 17" helps only at one of the sites.

Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the comparisons keep the same operators and values, >= for the first and < for the two others. No behaviour moves, including exactly at levels 11 and 17. I am not adding a helper method or my own constants, because the framework already names these levels and that is what tools recognise. Nothing else needs to change, not even the existing Build import. A test could only confirm that the drawable and callback paths run on the same API levels as before. Reviewing that the constant values match is enough.